Tax and discount screens, orders, receipts and payment each reach the app's event bus through different accessors, so events may not reach every subscriber. When a tax or discount is picked, the edit form and the list should refresh from one shared bus.

TaxCherryPickFragment reaches the bus through EventBus.getInstance(). It registers in onResume, unregisters in onPause, and posts a TaxDiscountHolder when the entity changes so the edit form can refresh. Other classes use AppEventBus.getInstance() instead. If those accessors return different instances, a post on one probably never reaches subscribers registered on the other. I want every caller going through the single accessor InstanceHolder.getInstance(), which returns an Otto Bus. I could keep one of the existing accessors and point the other at it. Going straight to the Otto Bus instead lets callers like the batch tasks type it plainly as Bus.

This fragment only needs the accessor swapped in its three calls. register and unregister must hit the same instance, or Otto will probably complain when it unregisters something it never registered. The tax list and edit fragments, OrderGridFragment, PaymentDialogFragment, the two order batch tasks and ReceiptListFragment switch to the same accessor. Several of them also need the com.squareup.otto Subscribe, Produce or Bus imports. A test should check that a TaxDiscountHolder posted here reaches a subscribed edit fragment, and that repeated pause and resume cycles leave no error.